The home screen's food recommendation list shows nothing. EatLiveAdapter is only a placeholder. It creates no rows, reports zero items, and ignores the list passed to it. Each recommended eatery should appear as a row with its image, name, price and address, like the other home-screen lists. Callers build it with a context and a list of EatLive items, and that constructor must keep working.

Right now EatLiveAdapter extends RecyclerView.Adapter directly. getItemCount returns 0, onCreateViewHolder returns null, and the constructor, setOnItemClickListener, changeMoreStatus and setItem do nothing. The list is never stored, so the RecyclerView draws nothing. The sibling adapters (PerformAdapter, AttractionsAdapter, CityAdapter and others) are being moved onto a shared RowAdapter base. That base takes the context, the list, a layout id and a boolean, and each subclass implements bind(View, int). Writing a full adapter with its own ViewHolder here would only repeat that plumbing. So I extend RowAdapter, keep the (Context, List<EatLive>) constructor, and pass R.layout.item_attractions with false, the same as PerformAdapter. Food and performance rows show the same four fields, so they share a layout.

In bind I take list.get(position) and hand getImagePath to ImageLoader's singleton for item_image. I set item_title, item_price and item_address from getTitle, getPrice and getAddress. I'm assuming RowAdapter supplies item counting, row creation and the click and "load more" methods the old class declared. Callers of setOnItemClickListener or changeMoreStatus need those, so I still have to check the base class. A null price or address would probably show as empty text rather than crash. A test should check that the item count matches the list size, and that a bound row shows the item's title, price and address in the matching views.